The list fragments (companies, company forms, category forms, form list, workflow list) each hold two "empty" views with confusing names. One is `empty`, the offline view. The other is `empty2`, the text shown when a list is empty or fully filtered out. The offline view's clickable text is held in a local named `tx`. Anyone reading the visibility logic has to look up which view is which every time. The names should say what each view is for: the no-results text and the tap-to-retry text. The behaviour and layout IDs stay as they are.

Today each list fragment finds two views in the hosting activity in onStart. The first is `empty`, the container with id `emptyView`, which shows when the device is offline. The second is `empty2`, a TextView with id `empty`, which shows when the adapter has no items after loading or filtering. Inside `empty`, a TextView with id `emptyText` is held in a local `tx`, and tapping it starts a fresh load. The class comment in FragmentCompanies even has to explain that `empty2` means "empty or fully filtered list". The name `empty2` suggests a second copy of `empty`, but its job is unrelated. The visibility branches in onPostExecute, the progress task's onPreExecute and the post-load handler keep toggling it, and they are hard to follow.

I am renaming `empty2` to `noResultsText` and `tx` to `retryText`, and updating the class comment to match. I could also rename `empty` or the layout IDs. But `empty` is used across more code, and the IDs `empty`, `emptyView` and `emptyText` live in the layouts, so changing them would touch resources for no gain. Renaming only the Java field and the local keeps this purely cosmetic. The `findViewById` calls and every `setVisibility` condition stay exactly the same.

The same field name appears in FragmentCategoryForms, FragmentCompanyForms, FragmentFormList, the workflow fragment and probably other fragments. Every one of them needs the same rename so the naming is consistent, and each file has to be swept completely so no stale `empty2` reference breaks the build. The fields are package-private, so I should search the package for any outside access, probably none. There is no new behaviour to test. What matters is that the project compiles and that the empty, offline and retry views still toggle as before on an empty list, a filtered list and offline.